After toggling pause, the play/pause icons, progress polling in widgets and the lock screen, and the elapsed-time display follow the shuffle setting or the queue index instead of the real playback state and position. The UI should reflect whether music is actually playing, and the service test should check that.

Across the UI, every check on `PlaybackParams` that decides "is audio playing" calls `isShuffle()`. This includes the play/pause icon in `PlayingPlayerView` and `LockScreenView`, the 1000 ms polling loops, and `scheduleProgressUpdate` in each widget. Elapsed time is read with `getIndex()`. So a paused player with shuffle on keeps ticking, and a playing one with shuffle off stops. In `MusicServiceTest`, the togglepause steps await `screen.params.isShuffle()`, so the test encodes the bug rather than catching it. I want every caller to ask the playback flag and position directly. Redefining what shuffle means would break real shuffle handling.

In the test, the first `.togglepause` should wait until `screen.params` is non-null and reports playing. The second should wait until it reports not playing. The existing `service.isPlaying()` assertions stay beside these, so the broadcast params and the service must agree. I should also look for other `isShuffle()` or `getIndex()` callers that mean play state or time.